In the call screen's playVideo, the url parameter is copied into a redundant local alias, `uri`, just so the completion lambda can capture it. The method should capture the parameter directly and stay clear and consistent with the same cleanup elsewhere, with looping playback unchanged.

Right now playVideo copies its url parameter into a final local called uri and passes that to onVideoCompletion inside the completion listener lambda. url is never reassigned in the method, so it is already effectively final, and the lambda can capture it directly. The alias adds nothing. Worse, its name suggests a different type, which makes a reader wonder whether some conversion is happening.

I'll drop the local and pass url straight through. Behaviour stays identical: setVideo and configure get the same value, onVideoCompletion still gets the same string for the restart, and the prepared listener is untouched. The market activity's playVideo gets the identical treatment. A small inlining of the analytics JSON in the chat activity goes along with it. There is no logic to test. A quick manual check that the video still loops after completion is enough.